The shop-online row in the retailer ordering screen takes its label, icon and analytics action name from generic ordering resources, not from the shop-online entries in the resource provider. It should show the shop-online label and icon and report the shop-online analytics action, so the row reads and tracks correctly.

When `shopOnlineUrl` is non-null, `RetailerOrderingPresenter` sets the view's label from `getOrderingLabel()` and its icon from `getOrderingIconRes()`. It then passes an action name from `getActionBarName()` to the view, together with the retailer name, or an empty string if the name is missing. Those accessors are generic. They don't say that this row is the shop-online option, and they probably no longer match what `ResourceProvider` offers. The other binders are being moved onto the provider's current names at the same time, such as `getPartnerActionText` and `getOrderToTableLabel`.

I'll call the shop-online-specific label, icon and analytics-action accessors directly. Branching or reusing the generic ones would keep the row's wording tied to unrelated ordering text. I still need to confirm that `ResourceProvider` and `OrderingResources` declare and implement those three accessors. The null-URL path keeps setting nothing, and the empty-string fallback for a missing retailer name stays.

A test should check two cases. With a URL, the view gets exactly the shop-online label, icon and analytics action. With no URL, the view is left untouched.